The category tab no longer lines up with the code around it. The fragment still refers to click and error handlers that now live alongside CategoryResponseHandler under different names. It uses the old field names on the left category adapter and keeps the left list as an untyped list. MainActivity cannot compile against it either: it sets a `listener` and calls `refreshLayout()`, and the fragment has neither. The tab should build again and keep working as before. The left category list should load, and retry and refresh should work. MainActivity should be able to pass in its download listener and re-apply the correct empty-state layout when the user comes back to the tab.

Right now ClassificationFragment imports ClassificationClickListener and ClassificationLeftCallback from a `categorycallbacks` package. It keeps `leftItems` as a `List<Any>` and sets `leftAdapter!!.callback` for left-list selection. It reads `leftAdapter!!.selectPosition` in `notifyRightFragment`. The helpers `updateLeftListVisibility`, `setNoNetVisibility` and `setNoDataVisibility` are private. MainActivity hands the fragment its download listener through `classificationFragment.listener` and calls `currentFragment.refreshLayout()` when the tab comes back. The fragment only declares `pageStatus: AppDownloadListener?`, and I find no `refreshLayout` method on it.

The fragment's collaborators have moved on. The retry/refresh click listener and the error handler for the left-data request now sit in `app.category.callbacks` next to CategoryResponseHandler. They are RetryRefreshClickListener and ErrorResponseHandler, and they take the same `(this, index)` arguments. The adapter now exposes `itemClickListener` and `selectedPosition`. I still need to check the adapter class to confirm both names and that the lambda from `a_2(this, 5)` still fits the new property's type. That factory's name is unclear to me, so I am only changing the property it is assigned to. `leftItems` should be typed as `MutableList<CategoryLabelBean>` so whatever fills it works with real labels rather than `Any`. It is mutable because the response handler probably fills it in place.

On the MainActivity side I could add a `listener` alias and a new `refreshLayout()` to the fragment. I would rather point MainActivity at what already exists. `pageStatus` already holds an `AppDownloadListener`, and `updateLeftListVisibility` already does the needed work: it calls `setLeftRecyclerViewSize()` and re-applies whichever single empty-state layout is showing. Making it public is less surface than a new wrapper. The two visibility setters also become public. The handlers in `app.category.callbacks` are separate classes, and they probably toggle the no-net and no-data layouts on the fragment, so `private` would block them. I should confirm which handler calls which setter.

The empty-state logic stays as it is, and its edges need care. `setNoNetVisibility(VISIBLE)` hides `noDataLayout`, and `setNoDataVisibility(VISIBLE)` hides `noNetLayout`. Passing GONE to either touches only its own layout. `updateLeftListVisibility` does nothing to the layouts when both or neither are visible. It also resizes the left recycler view each time MainActivity calls it, so that method has to be safe before the views and adapter are ready. I need to check that it does not assume a non-null `leftAdapter` or a populated `leftItems` when the tab is reselected early.

Beyond this fragment, MainActivity has to use `pageStatus` and `updateLeftListVisibility()`. The adapter and the two handler classes must match the names used here. Any other code that reads `leftItems` as `List<Any>` or writes `callback`/`selectPosition` on the left adapter needs a search and an update. The retry button passes index 0 and the refresh button index 1, so RetryRefreshClickListener has to keep that mapping.

A test should check that a failed left-data request shows the no-net layout and hides the no-data one, and the reverse. It should check that retry (index 0) and refresh (index 1) each start a new load. `notifyRightFragment` should pick the right fragment from `selectedPosition` after a left-item click. Leaving the tab and returning, with MainActivity calling `updateLeftListVisibility`, should leave exactly one empty-state layout visible when one was visible before. Finally, `pageStatus` should be the activity after it is set up.